A product page's 常见问题 section should show that product's own questions, for example the reject-review questions on 商标驳回复审. The service tests also need updating so they keep proving this, and so the company page still shows only its recommended services.

The combination-buy test opens company 1001's page and waits for the recommended-services list to show 商标注册申请. It then asserts that 商标续展 is absent, which is meant to prove that only recommended services are listed. The service fixtures are probably being reworked to carry per-product questions, with 商标驳回复审 as the product the brand-cloud test opens. If so, 商标续展 may no longer be in the company's service set at all. The check would then pass no matter what filtering the page does, so it would guard nothing.

My fix is to make the negative check name 商标驳回复审, which is probably a non-recommended service for that company. I still need to confirm that against the fixture data. I keep the rest of the flow as it is: tap 商标注册申请, follow to BrandCloudActivity, wait for linear_zuhe. The assertion should fail if the page ever lists every service instead of only the recommended ones. Alongside this, the brand-cloud test should tap 常见问题 and wait for 驳回后多久内可以申请复审？, which pins that the questions belong to the product.